The certificate selection list misbehaves in a few cases. If neither a certificate list nor a provider is given, the error state is rendered during construction, before any view is attached, so the user never sees it. If an empty list is passed with no provider, the screen just keeps its current state. It should show the empty stub. When the filtered list becomes empty, the old list can stay visible under the stub. Repeated loads can also leave a stale loading-indicator job running. All of these should behave consistently.

In the presenter's init, the case where both `certificates` and `certificatesProvider` are null calls `renderState(Error(Common()))` right away, but `view` is probably still null at that point. The certificates case already handles this by storing `pendingCertificates` and replaying it when the view attaches. I'll do the same for the error: keep it in a `pendingError` field and render it in the attach path after the pending certificates. Rendering directly and hoping a view exists won't work, because construction can come before attach.

An empty `certificates` list is currently treated as missing, and the code falls through to `loadCertificates()`. With no provider, that does nothing, so the state stays as it is. The condition should only treat an empty list as missing when a provider exists. Otherwise the empty list goes through the normal Loaded path, which reaches the `isEmpty()` branch and shows the EMPTY stub. In that branch `hideStub()` covers the non-empty case, but nothing hides the list before `showStub` runs. I'll add `hideList()` so the previous items don't remain under the stub.

In `loadCertificates`, `loadingIndicatorJob` is reassigned without cancelling the earlier job. That old job could still show the spinner after a newer result has arrived. I'll cancel it before launching a new one.

Tests should cover these cases: both inputs null, with the Error state rendered only after the view attaches. An empty list with no provider, giving the EMPTY stub with the list hidden. An empty list with a provider, which still calls the provider. And two quick loads, where the first indicator job is cancelled.